The teacher classroom screen test drives a teacher through entering a live room, pushing the camera, muting all from the interactive panel, losing the network and closing the room. It never touches the interactive panel's switch-camera button or its share button, and it starts the classroom with no host listener at all. So nothing shows that the host app hears about camera flips or room sharing. The test should also cover switching the camera twice and sharing the room, and check that the host is told each time with the right values.

Right now the test calls ClassroomActivity.startClassroom with an EnterRoomData for room "3003" as a Live teacher and passes null as the listener. Any callbacks the classroom sends to its host are dropped, so the test cannot see what the host would hear. The interactive panel part of the test only toggles the chat button and checks both the stub server's FSM chat status and the drawable shown. The switch-camera view (R.id.room_components_switch_camera) and the share view (R.id.interactive_share) are never clicked.

To watch what reaches the host, I pass a RoomEventListener instead of null. It implements every callback and records two of them. onRoomStateChanged appends isReady to a cameraStates list. onRoomInfoUpdated appends roomInfo.room_id to a sharedRooms list. I read a switch-camera tap as reaching the host through onRoomStateChanged, and the share action as handing over the room through onRoomInfoUpdated. That mapping is my inference from how the panel probably reports these events and still needs checking against the panel code before I rely on it. AuditInfo, KickOutType and RoomInfo have to be imported so the anonymous object compiles. The other callbacks stay empty because this test does not assert on them.

The camera steps go right after the chat toggle, while the interactive fragment is still open. I save the current size of cameraStates first, since earlier steps such as entering the room or the camera push may already have fired onRoomStateChanged. Then I click switch camera and wait for exactly one new entry. I expect the switch button to be debounced, so I advance the main looper by a second before the second tap; otherwise it could be swallowed and the test would hang. After the second tap I wait for two new entries and require them to differ, which proves the state flips rather than repeats. I only compare relative order from the saved index, because the starting camera facing is not something I want to depend on.

For share, one click should produce exactly one onRoomInfoUpdated call for "3003". I assert sharedRooms equals listOf("3003") rather than just containing it, so a duplicate or stray update also fails. This assumes nothing earlier in the flow fires onRoomInfoUpdated. If entering the room does fire it, I switch to a before-size approach like the camera check.

The doc comment on the class should say the panel also switches the camera and shares the room. The network loss and close-room steps stay after this block, unchanged. No production code changes here. If the panel does not route these actions to the listener as I assume, the test fails, and that is the gap the test exists to expose.